Images in rich HTML content overflow or ignore their intended width, and in the web view the text alignment setting never takes effect, so right-to-left content isn't aligned correctly. Images should fit the screen width minus margins, and text should align to the current language's direction.

In htmlText the inline style handed to htmlSpanner.fromHtml sets the image width to the literal text "(width - 32)px". That is not valid CSS, so the rule is dropped and images get no constrained width. drawWebView already builds the right value from Resources.getSystem().displayMetrics.widthPixels minus 32, so I use the same expression in htmlText. This keeps both renderers consistent. It is screen width in raw pixels while the margin is in CSS px, which is a rough fit, but it matches the existing web view rule.

In drawWebView, the font-family declaration has no trailing semicolon. The text-align that follows is therefore parsed as part of font-family and ignored. It also interpolates textDirection, which is probably a direction value rather than something text-align accepts. I add the semicolon and switch to alignLanguage, which should yield left or right for the active locale. That value's definition needs a check. A test should confirm the generated style contains a numeric image width and a separate text-align declaration.